The SkyDriveService class declares the session scopes array twice, once near the top and once further down, so the class does not compile. There should be one declaration with the same five scopes and its documentation kept. Code in the class also needs a way to pass a caught exception, checked or not, on to the caller unchanged, without wrapping it.

Right now `SCOPES` is declared near the top under the "// WL.Login" comment as `public final static String[]`, and again lower down as `public static final String SCOPES[]` with a Javadoc about rebuilt sessions. Java rejects a duplicate field name, so the class cannot build. Both copies list the same five scopes in the same order: wl.signin, wl.basic, wl.offline_access, wl.skydrive_update, wl.contacts_create. That means dropping either one does not change behaviour. I keep the upper declaration, since it sits with the other login constants, and move the Javadoc above it so the note that stored tokens are tied to this set is not lost.

I also need a private static helper that rethrows any Throwable unchanged. It uses the generic unchecked-cast trick, `throw (T) t`, so the compiler does not force a `throws` clause on callers. It is declared to return `RuntimeException`, so a caller can write `throw helper(e);` and the compiler's flow analysis still sees that the branch ends. The `$` in the name is unusual, and I keep it only because its callers probably refer to it by that name. Those callers still need a look.

A test should check three things: the class compiles, `SCOPES` keeps its five entries in order, and a checked exception passed to the helper comes out as the same instance, not wrapped.